The composable singleton holders for the transfers recipient and result screens expose their content lambdas under numbered names such as lambda_1 through lambda_9. Call sites in the recipient view, like the phone field's label, the contacts button content and the light/dark preview, give no hint of what they render. Doc comments cross-reference each other by number too, so finding the right slot means opening the holder and counting. I want every entry in both holders to have a name that says what it displays, with every call site and comment using those names. Rendering must not change.

Each holder object keeps its composable lambdas as internal vals named by position. In the recipient holder, some lambdas show literal strings such as "OR" and "Select recipient from Contacts", and others use stringResource for the contacts, mobile, divider and send labels. Two have a RowScope receiver so they can fill a button's content slot. Two build a TransfersRecipientView with 99 and no-op callbacks. The result holder has one lambda that draws a Close icon whose content description is "Dismiss Result". The numbers carry no meaning, and the KDoc depends on them: "unlike the resource-backed divider in lambda_6" only makes sense if you know what lambda_6 is.

I'll rename each val after what it renders, for example dividerText, mobileLabel, sendButtonLabel, selectFromContactsButtonLabel, recipientFormPreview and dismissResultIcon. I won't add new comments that explain the numbers. That would leave the indirection in place. Types and bodies stay as they are. The RowScope receivers have to stay because SelectContactButton calls its lambda with this. The two TransfersRecipientView lambdas look alike, so I need distinct names for them: noOpRecipientForm and recipientFormPreview, with the preview one being the one the preview passes to AppTheme. The two "Select recipient from Contacts" lambdas differ only by receiver, so the RowScope one gets the ButtonLabel suffix. The KDoc cross-references must point to the new names.

Since these are internal, every reference inside the module has to be updated. In the recipient view those are the phone field's label, the contacts button content and the preview's AppTheme content. I still need to search for other callers of the result holder and any remaining recipient lambdas. There's no behaviour to test beyond a clean compile, plus the preview and the screen rendering as before.